In HairStyleAdapterFactory.create(), both switch branches read HairStyleActivity.INITIAL_INDEX into a local variable that is never used. This is dead code that clutters the factory and draws unused-variable warnings. The factory should build the same male and female adapters without the stray reads.

Today create() switches on adapterType. Case 0 builds a HairStyleAdapter around HairStyleActivity$maleAdapter$2$1, and the default case builds one around HairStyleActivity$feMaleAdapter$2$1. Both pass the activity and the onClickHair reference. Before each return, the branch assigns HairStyleActivity.INITIAL_INDEX to a local (i, i2) that nothing reads. The only thing these reads might do is force HairStyleActivity's static initialization. But the activity reference passed in is an instance of that class, so the class is almost certainly initialized already. Dropping the locals should not change behaviour. I still want to confirm that INITIAL_INDEX has no initializer side effects that anything relies on.

I'm deleting the two locals and leaving the adapter construction exactly as it is. MainAdapterFactory has the same pattern with MainActivity.INITIAL_INDEX, so I'll clean that up too for consistency. A test should check that case 0 and the default case each still return a HairStyleAdapter wired to the expected male or female callback.